The first time someone opens the location picker without having granted location access, the app never asks for it. The current place stays empty until the user has refused once. The picker should ask for location access on first use and, once access is granted, fill in the current address. Otherwise new users cannot pick their current place from the picker.

In `LocationFirstFragment`, when permission is missing, the code calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` is true for both fine and coarse location. That is only true after an earlier refusal. On first use both rationale checks are false, so the code drops to the else branch and the system prompt never appears. The fix is to invert the check: request when either rationale flag is false. When both are true it still goes to the else branch, and I need to look at whether that fallback still makes sense.

I also want to call the fragment's own `requestPermissions` instead of `ActivityCompat.requestPermissions` on the activity. That way the result comes back through the hosting `FragmentActivity` to the fragment, whose handler probably starts locating. If the request goes through the activity, the result would reach the fragment only if the activity forwards it.

Because the hall now prompts on first use too, tests that open the hall tabs should grant location up front. The hall's own permission test no longer needs to fake a rationale.

The new picker test places the device, opens the hall, and denies location before opening the picker. It then reads the last requested permission from the picker's shadow and grants both permissions. It delivers the result through the picker activity's `onRequestPermissionsResult`, which is the route the fragment request relies on. Finally it waits for `addressContent` to read 浙江省杭州市西湖区.